The recent-section code refers to RecentSectionLambda entries as textContent, itemContent and hintContent, and these names don't say what each one renders. In YouListContent the "hint" one is used as the recent-files header. We want names that match each entry's role, so readers aren't misled.

YouListContent draws the recent section. When recentFiles is non-empty, it invokes RecentSectionLambda.hintContent before the file rows. It then shows HistoryIcon if both creators and files are empty, and always invokes RecentSectionLambda.itemContent at the end. The companion maps these by mode: mode 0 is textContent, mode 1 is itemContent, mode 2 is hintContent. The names are backwards from their use. Mode 2 acts as a header for recent files, and mode 1 probably renders a hint about history.

I'm renaming rather than reshuffling modes, so mode 0 becomes clearHistoryText, 1 becomes historyHint and 2 becomes recentFilesHeader. The mode integers stay fixed, which means the invoke dispatch doesn't change and rendering behaviour stays the same. The call sites here need updating to recentFilesHeader and historyHint. I still need to search for any other references to the old names, especially textContent, since this file doesn't use it. The meaning of clearHistoryText is inferred from mode 0 and should be checked against its branch in invoke. A test isn't really needed beyond compiling, though a UI snapshot should come out identical.